DingTalk integration: several fixes are needed in how links are built and how replies are handled.

- **App secret in links.** Message links and todo links sent to DingTalk carry the app secret as a query parameter. Users can see and share these links, so the secret should not be in them. The corp id, app key and agent id should still be added.
- **Links without a query string.** A link with no "?" gets none of the DingTalk parameters.
- **Domain ending in "/".** When a proxy host is configured and the DingTalk domain ends in "/", the rewritten URL loses the first character of its path.
- **Empty user lookup reply.** An empty reply from the user lookup should make todo creation report failure cleanly instead of breaking.

In `DingdingHandler`, both `wrapDingMsgUrl` and `handleUrl` build the same parameter string: apptype, corpid, appkey, agentid and appsecret. They splice it in by replacing "?" in the original link. Because of this, every link with a "?" that a user receives carries the app secret. Dropping that one parameter from both builders is enough; the other parameters stay as they are. The plain `replace` also does nothing when there is no "?" at all. I want to append a "?" first when it is missing, so those links still get the DingTalk parameters.

`DingdingMessageUtils.wrapDingdingUrl` takes the path by cutting `getDdDomain().length() + 1` characters from the URL. Its own comment admits the problem: that only works if the domain has no trailing slash. If the configured domain ends in "/", the cut drops the first character of the path. Callers build URLs with `RevProxyUtil.addSlash(ddDomain)`, so the cleaner fix is to cut by the length of `addSlash(apiHost)`. That handles both spellings of the domain. I will update the comment to match.

In `DingdingTodoUtils`, the user lookup passes the HTTP result straight to `JSONObject.parseObject` and then reads the error code from the parsed object. A blank reply probably gives a null object, which fails in a way the caller does not report properly. Throwing an `IOException` for a blank result should let the existing error handling turn it into a failed result. I still need to check that `createtodo` actually catches it and sets result to false.

The tests should pin down four things:
- The expected message and todo URLs no longer contain appsecret, while corpid, appkey and agentid stay in their current order.
- With the tenant proxy host set and `dd.domain` ending in "/", `wrapDingdingUrl` still yields the proxy host followed by "/topapi/x" intact.
- An empty answer from "/topapi/v2/user/get" makes `createtodo` return result false.
- The existing 60121 case keeps its message.